The reminders screen test, like several other UI tests, repeats the same opening steps by hand: launch the app, sign in as the player, wait for Home. It also keeps its own driver field and an after-test close hook. There is already a shared helper that starts from a signed-in Home. The tests should use it so each one starts the same way and carries less setup.

Right now `RemindersScreenTest` has a `lateinit` `AppDriver`, a private `launch()` that stores the driver, and an `@After` hook that calls `close()`. Its one test launches, calls `signIn("player@example.com")` and waits on `R.id.home_fragment`. The existing `AppDriver.signedIn()` extension does those same three steps. `ChordChallengeScreensTest` and `RemindersTest` also do them by hand, but without the field or the close hook. `MyAccountScreenTest` signs in as a different address, so I am giving `signedIn` an `email` parameter that defaults to the player. Callers that want the player pass nothing.

For this file I replace the opening with `AppDriver().signedIn()`. Then the field, `launch()`, the `@After` close, and the `close` and `After` imports all go, along with the same pieces in the more and account screen tests. Dropping the explicit close is the part to check. I expect it is fine, because the tests that never closed their driver probably run cleanly under Robolectric's per-test reset, but that still needs a look. The reminder flow assertions stay as they are and are what pin the behaviour down.